When a concern is opened to close it, two things go wrong. If the server sends back no questions, the screen stays stuck showing the progress dialog and the user gets no message. The concern's date and time fields are also often left empty, with a date-format toast, because the timestamps the server sends do not match the format the screen expects. The screen should tell the user when no questions are available and then close, and it should always show the concern's date, time and weekday.

In the response handling of CloseConcernActivity, an inner condition decides whether the question data can be used. Only its true branch does anything, and that branch eventually hides the dialog or calls finish(). When the condition is false, nothing happens, so the progress dialog stays up forever. I'll add an else branch that matches the sibling outer else: hide the dialog, toast that questions are not available, and finish. A test should pin down that an empty or missing question set dismisses the dialog and closes the activity.

The date problem comes from formatter1. It expects a fractional part and a literal Z. Timestamps that lack that fraction fail to parse, and the comment notes that a failed parse leaves the date fields empty. I'll parse only the "yyyy-MM-dd'T'HH:mm:ss" prefix. SimpleDateFormat.parse(String) stops once the pattern is satisfied, so any fractional part or trailing Z is ignored, whatever its length. Because the trailing Z marks UTC, I'll set formatter1's time zone to UTC, which keeps values correct now that the Z is no longer parsed. formatter2–4 keep the default zone, so the time displays in local time. Tests should cover timestamps with and without fractions.